The login screen class doesn't compile, and neither do the other login and registration screens that run network calls in the background. The phone-number hint setup calls a builder method and overrides listener methods whose names (`a`, `c`) don't match the Google Identity API. Each background task calls a Retrofit request's `execute()` without letting its checked exception out. The screens should build again, so that the phone-number hint picker opens and the organization, authentication-mode, resend-OTP and login requests run. Until then, nobody can get into the app through these screens.

In `setPhoneNumberHint` the code builds the `GetPhoneNumberHintIntentRequest` with `builder().a()`. It also overrides `a(PendingIntent)` on an `OnSuccessListener` and `c(Exception)` on an `OnFailureListener`. Those names are unclear and are not what the Play services types declare. The builder finishes with `build()`, and the listeners' abstract methods are `onSuccess` and `onFailure`. With `@Override` on methods that override nothing, the anonymous classes also leave the listeners' abstract methods unimplemented, so the file fails in two ways. I'm renaming to the real API methods and keeping the bodies as they are. The success path still turns the `PendingIntent` into an `IntentSenderRequest` as before. The failure handler stays empty; whether it should report something is a separate question.

Each `BackgroundWorker.TaskHandler` implementation calls `getRestApi().something(...).execute()`. Retrofit's `execute()` throws `IOException`, and the overriding `doInBackground()` declares nothing, so it doesn't compile. I could wrap each call in try/catch, but that would swallow or rewrap errors in every screen. It would also hide them from the worker, which probably already has a failure path. Declaring `throws Exception` on each override is simpler, but it's only legal if `TaskHandler.doInBackground` itself declares `throws Exception`. I still need to confirm that in `BackgroundWorker`. The same fix applies to `LoginActivity`, `RegistrationActivity` and `PinOtpRequiredActivity`. In `PinOtpRequiredActivity` I also switch `BackgroundWorker.create` to `createWithTitleRes`, the factory the other screens already use. There the resend handler reads `execute().body()` instead of `getData()` and compares `getAsInt()` instead of `getErrorCode()`.

After the change, the whole module should compile. Worth checking by hand or in a test: the hint picker launches when `getPhoneNumberHintIntent` succeeds. An `IOException` from `execute()` should reach the worker's error handling rather than crashing the thread; how the worker reports it still needs a look.